AppStorage has two ways of reaching the same data. Callers can use property forms such as username, appConfig, language2 and isLoggedIn, or getter functions such as getUsername() and isLoggedIn(). There are also duplicate helpers: clearSession beside clearLoginData, and getString2 beside a nullable getString. Each call site picks one at random. We want AppStorage to have a single function-based API, with every caller, including the settings screen, using it.

AppStorage keeps property wrappers whose getters are renamed with @JvmName to avoid clashing with the matching getX() functions. Examples are username→usernameValue, appConfig→appConfigValue, and isLoggedIn→loggedIn with a same-named isLoggedIn() function alongside. It also has clearSession(), which only forwards to clearLoginData(), and getString2(), which exists only because getString returns String?. The settings screen uses AppStorage.username in two places, the isLoggedIn property to hide rowEight, and clearSession() before opening LoginPreActivity. All of these forwarders behave the same as the functions they wrap, so keeping both forms just adds noise. I'm keeping the functions and dropping the properties because the functions are what Java callers already see. Otherwise I'd have to keep the odd @JvmName renames.

Next I'll make getString non-null by falling back to defaultValue when decodeString returns null. That makes getString2 redundant, so I'll remove it and switch its callers back to getString. Once the wrappers are gone, every property-style caller has to move to the getter. This covers the settings screen, nickname, games list, language and rank fragment, and the rest of the project still needs a search. Behaviour should stay identical. A test should check that logging out still keeps the username and that rowEight hides exactly when getSession() is empty.